The screen lambda classes in the UI package type their callbacks with the unclear interfaces j2.a_2, j2.c_2, j2.e_2 and j2.f. That makes their arity hard to read and hard to pass from ordinary Kotlin. They should use the standard Kotlin function types instead.

ScreenLambda implements j2.a_2 and holds an onClick of type j2.c_2 plus a User. Its kind field selects the home screen handler, the group chat handler, or Screens2Kt.M. From how these types are used across the binders, j2.a_2 looks like a no-argument function and j2.c_2 a one-argument one. So the class really implements Function0 and carries a Function1. I'm switching the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0 and Function1. A local alias would only keep the unclear names alive.

The same mapping has to apply consistently across UserActionBinder, ScreenRouteBinder, ScreenRouteSelector, ScreenStateMapper, ItemActionBinder and the other affected files: e_2 becomes Function2 and f becomes Function3. Otherwise the casts inside invoke, and the values passed between binders, stop lining up. The invoke method's signature probably needs a look so it still satisfies Function0. A test should construct ScreenLambda with kind 0, 1 and another value and check that each dispatches with the same onClick and user as before.